In the cash withdrawal record list, each row shows the raw status value from the server instead of a readable description. This happens in the state column, and again in the result details when a record has no notice. The expand/collapse arrow is also tinted the wrong colour instead of the app's primary colour. Users should see a human-readable withdrawal state in both places, and the arrow should use the real primary colour whether the row is open or closed.

Right now the adapter writes `status` directly into `tvPickedState`. When the decoded notice is blank, it writes the same raw `status` into `tvResultdetails`. Users therefore see a status code rather than a description. The arrow code calls `setColorFilter(R.color.colorPrimary)` in both the expanded and collapsed branches. `setColorFilter(int)` expects a colour value, not a resource id, so the id's integer is used as an ARGB colour and the tint comes out arbitrary.

For the status, I want one mapping from status value to display text, used in both places that show it. That keeps the state column and the blank-notice fallback consistent and stops them drifting apart. I'll leave the non-blank notice path alone, since it still decodes the URL-encoded notice. The `""` reset for recycled holders also stays as it is. I still need to check how the mapping treats a status it doesn't recognise. It should show something sensible rather than an empty label.

For the arrow, I'll resolve the colour with `ContextCompat.getColor` using the adapter's context, `mCtx`. That needs the support `ContextCompat` import. I prefer this to `getResources().getColor`, which is deprecated on newer APIs. Both branches need the fix, because a recycled holder can switch between open and closed.

A test should bind records with each known status and confirm the state text is the description, not the code. It should also bind a record with a blank notice and confirm the result details show that same description. Finally, it should check that the arrow's colour filter matches the resolved `colorPrimary` for both the opened and closed positions.